The update dialog's button code is hard to follow. The coroutine scope it carries is typed with an unclear short class name instead of the standard coroutine scope type. The click handler and the button label it builds also have names that suggest a login flow and a generic content view, when they really serve the update-install action and the button's text. The same unclear names show up in the neighbouring update screen and API composables. I want these to use the real library types and names that match what they do, so the update path can be read and reviewed, with no change in behaviour.

Today UpdateDialogLambda holds its scope as a c6.t_2. The field, the constructor parameter and the local read in the composable body all use that type. When the composer reports a change or finds nothing remembered, the body builds an InitiateLogin from context, launcher, scope, verifier, release, callback and the states. It remembers that with composer.g0 and passes it as the onClick to q0.n_2.l. The button content is a ComposeContentView over labelState, kind 3. None of these names says what the code does. The scope is simply a coroutine scope. The handler starts the update install rather than a login. The content object renders the button's label.

The fix is to name things for what they are. I type the scope as kotlinx.coroutines.CoroutineScope everywhere in this class, and I use InstallPermissionAction and AuthButtonLabel at the construction sites. ApiComposables is to cast its remembered scope value to CoroutineScope before passing it in as taskScope, so the constructor has to accept that type. I could instead add a cast or a thin wrapper around the old type. That would leave the unclear name in the public constructor and spread the confusion further. The sibling files get the same treatment. UpdateScreenLambda takes a JsonObject payload and builds FilterAction and AuthButtonLabel. ApiComposables uses kotlin.Unit and getter calls for the lambda keys. So the rename has to land across all of them together, or the build breaks.

A few details need care. composer.h(scope) must still accept the new type. It is probably declared over Object, but I should confirm that. The remember logic is unchanged: the invalid flag still ORs the per-argument checks, and a new handler is only built when something changed or the slot is empty. The call still passes the computed enabled flag with 506. There is also a comment here about labelState being passed before busyState, the reverse of this class's constructor. Both are t0.w0_2, so the compiler cannot catch a mismatch. That order still needs a look against the handler's parameters.

A test should pin down that behaviour stays the same. Clicking the button should still build one handler from the same inputs and reuse it across recompositions when nothing changed. It should rebuild the handler when the scope or verifier changes. It should show the label from labelState and keep the enabled flag wired through. A build check across the touched files confirms the new types line up at every call site.